Several screens give the shared exam state and helpers names that misdescribe them. TimeTableActivity calls its ExamState "repository" and its loader controller "eventBus". We want the names made consistent and descriptive across activities, view models and tests, so the code reads correctly and stays maintainable.

TimeTableActivity injects ExamState as a field called repository and reads repository.timeTable both to decide whether to show tvComingSoon and to build its TimeTableAdapter. The same object is called examSession in HomeActivity, and elsewhere its fields are named electives, token and position. These names hide what the state holds: a time-table list, one chosen elective, the medium, a student number. I'm renaming the activity field to examState, matching what StartExamViewModel already uses, and the loader controller to loaderEvents, matching HomeActivity. This is a rename only. The behaviour of onCreate and onStart should stay the same.

Because the field is public, the student screens test reaches straight into it to get the first entry's exam date. That test has to follow the rename, or it won't compile. Its checks on the tvComingSoon visibility, the date parsing and the formatted row stay as they are. The refactor should not change what it checks. If it still passes, that confirms the time table still renders from the same source.